Our UI tests still click buttons with performClick, which passes even when a real user could never reach the button. We want every test tap to go through the screen helper's press instead, so a tap only succeeds on a view that is on screen and actually receives the finger. Today press fails or misfires in several common spots: a button inside a collapsed bottom sheet, a ViewPager page, views a test laid out by hand, and list rows whose click arrives late. Tests also need a simple way to get a list row as the window lays it out.

Today bringIntoSight walks up from the view. For a ViewPager it calls setCurrentItem without smooth scrolling. For a RecyclerView it selects the ViewPager2 page or scrolls to the row's position. It then calls requestLayout on the root, idles the main looper, and asks for the view's rectangle on screen. press calls bringIntoSight, checks isShown and getGlobalVisibleRect, sends a DOWN and an UP at the centre of the visible rect, idles, and checks that the view that took the touch is the view itself, an ancestor of it, or inside it. That is sound, but moving the performClick calls over to press shows where it falls short.

The first problem is the ViewPager. setCurrentItem with smoothScroll false still counts on a frame to finish the scroll, and the Robolectric host draws no frame, so the pager can stay partly on the old page. I also scroll the pager myself to child.left minus paddingLeft, so it ends exactly on the page that holds the child. The second problem is bottom sheets. A member's details sheet can sit collapsed, with its buttons below the window edge. I check each ancestor's CoordinatorLayout.LayoutParams for a BottomSheetBehavior. If it is not STATE_EXPANDED, I set it expanded and idle the looper for one second so the settle animation finishes, as a user's drag up would. Opening the sheet by hand in each test would only spread the same workaround around.

The third problem is layout. Some tests lay a window out on their own through Screens.layout. After that, a requestLayout on the root may not reach children that have no layout request pending, so a page or sheet I just moved keeps its stale bounds. I walk the whole tree from rootView and call forceLayout on every view before the root's requestLayout. It is brute force, but these trees are small and correctness matters more here.

In press, isShown and a visible rect are not quite enough on their own, so I also require isAttachedToWindow. I add the view's width and height to the failure message, because a zero size usually means the real cause is "no room", not "hidden". After the touch, a plain idle() is probably too early for list rows. The row's click seems to come only once its pressed state has shown. So I idle for ViewConfiguration.getPressedStateDuration() plus one millisecond. It still needs a look whether other delayed clicks exist.

Several tests repeat the same steps: scrollToPosition, idle or lay out, then findViewHolderForAdapterPosition(...)!! with a bare NPE on failure. I add a row(list, position) helper. It scrolls as a user would, idles, and returns the itemView, or fails with a message that names the list and its size. The Home grid button, the RCH PNC visit row and the family member row in the household tests can then use it. The callers in the household and family-forms tests switch from performClick to press: login, family row, work plan button, all-beneficiaries, the sheet buttons and the parent list.

What the tests should pin down is that each migrated tap still opens the expected activity with the right extras, such as family_id "f-b" and hoh_id "p-head". That now has to happen through a real touch, including taps on buttons inside a bottom sheet that starts collapsed and on rows further down a list. A press on a view that has no room should fail with the size in its message, not pass silently.